Poster and avatar URLs across the movie lists, boards, search results and celebrity lists still go through the old `ImageQualityUtils.getQualityUrl` helper. Image URL sizing should be handled by the shared resized-URL helper everywhere. The actor board adapter in particular should request its avatars that way, so URL rewriting is consistent in one place and the old quality helper can be retired.

In `ActorAdapter`, a non-empty `data.getAvatar()` is passed through `ImageQualityUtils.getQualityUrl` and then loaded with `ImageUtils.loadImage` using the `bg_default_cat_gray` placeholder. An empty avatar sets that same placeholder directly. The same calls to `getQualityUrl` appear in the fix-board adapters, the search adapter, the celebrity list and the board fragments. I want them all to use `ImageUrlUtils.getResizedUrl` from the same `quality` package. The two-argument form with `AppConstants.avatarImageSize` in the celebrity list maps to the matching overload.

In this file the only need is to swap the helper and its import. I keep `ImageUtils.loadImage` and the empty-avatar branch as they are, so placeholder behaviour does not change. Some fragments also drop `ImageLoadUtils` in favour of `imageLoader.loadWithPlaceHolder`. Here, though, `ImageUtils` is a different wrapper, and changing it is outside this task.

Any test should check that a non-empty avatar produces a load of the resized URL with the gray placeholder. It should also check that an empty avatar still skips loading. I still need to check that no other callers of `getQualityUrl` remain before the old helper goes away.